The chapter and topic click callbacks use misleading parameter names. They call list positions "ids", and the topic index is named `position2`. One click handler's view parameter is called `food`. I want the names to describe what is actually passed, so callers stop treating positions as database ids.

In `ChapterAdapter`, the nested `TopicAdapter` callback receives the topic index as `position2` and forwards it to `listener.onItemClick(position, position2, topics)`. The practice click handler takes a `View food`. The listener interfaces make this worse. `OnItemClickListenerChapter` declares `onItemClick(int topicId, int chapterId, ...)`, but the adapter passes the chapter position first and the topic position second. So the names are in the wrong order and also call positions ids. I am only renaming here, with no behavior change. That means renaming `position2` to `topic_position`, `food` to `v`, and updating the inline comment to match.

The interfaces also need matching renames: `chapter_position` and `topic_position` in `OnItemClickListenerChapter`, `position` in `OnItemClickListenerTopic` and `OnRecyclerItemPositionClick`, plus the Javadoc wording. The `MainActivity` override of `onPracticeClick` should follow too. Java does not enforce parameter names across overrides, so nothing breaks if an implementer is missed. Still, I'll grep for implementers so the names stay consistent. A test could click a topic in the second chapter and check that the listener receives the chapter index first and the topic index second.